The helper class that reads the passport chip (MRZ, personal details, face image) is called EPassportReader2. The name hides its purpose and is easy to confuse with the React Native module EPassportReader. It should get a name that says it reads the chip, with no change in behaviour.

In the tag-handling path, EPassportReader calls four static companion methods on EPassportReader2: readPassport, readMrzInfo, readPersonalDetails and readFaceImage. readPassport takes the BAC key, the active-authentication challenge, the IsoDep for the tag and a progress callback. The "2" suffix suggests a second version of the bridge module rather than the chip-level reader it is. I am renaming the abstract class to PassportChipReader and moving it into a file of the same name. I rename instead of merging it into the module so the chip logic stays apart from the React bridge code.

Every call site has to be updated. These four are the ones here, and I still need to search the project for any other reference to EPassportReader2, including imports and log tags. Arguments, the progress gating on readerPromise === promise, and the dgMap construction stay the same. No behaviour changes, so a build is the main check. An existing read test, if there is one, should still pass unchanged.